An absolute link that points at a server on a non-default port, such as a PDF on a portal at port 8191, has to open at that same server and port when it goes through ESQLinkUtil.getUri. Otherwise the link fails or reaches the wrong service. Its path and query must also stay intact.

ESQLinkUtil.getUri resolves several kinds of link. "url:" links are resolved against SERVER, and "/sap/..." paths against the host of the configured EASYSQUARE_BASE_URL. "?deepquery=" links are turned into a deepquery URL for the given application. Full URLs come back as they were given, or should. My guess is that the absolute branch rebuilds the Uri from the scheme, the host, the path and the query, and takes the host instead of the whole authority. That would drop ":8191", and the request would then go to the default port. I still need to read that branch to confirm. The fix should carry over the encoded authority, or hand the parsed Uri back unchanged, and not rebuild it piece by piece.

Whatever fix I choose must leave the relative cases alone, because they rely on the base URL's host. The test should compare the whole string result for an absolute link that has a port, a path and a query, so it pins down the port, the path and "?x=1" together. It sits next to the existing assertions for the relative, "/sap" and deepquery forms, so any regression in those shows up as well.